The file-chooser helper in the web view names its parameter `imeTypeWithExtension`. That misspelled name does not say the argument is the raw accept-types array the page supplies. It should read clearly, in line with the other misspelled names being fixed across the codebase.

`extractValidMimeTypes` takes the accept-type strings from the file input. When the array has exactly one element and that element contains a comma, it splits that element on the comma. Otherwise it uses the array as given. After that it uses `MimeTypeMap` to resolve entries. The parameter name `imeTypeWithExtension` is unclear: it looks like "mimeType" with the leading m dropped, and it describes one string, not an array of accept values. Renaming it to `acceptTypes` matches what the caller probably passes, the file chooser's accept types, and what the method receives.

This is a rename only. The length check, the comma split and the local `mimeTypeWithExtensionList` keep their current behaviour. I'm leaving that local's name alone because it really does hold a mix of MIME types and extensions. The parameter is private to the method, so no callers need to change. The other renames going in alongside it are separate. No new test is needed beyond making sure it compiles and the chooser still filters the same way.